The reporter tab test pretends to be a device GPU that reports a 4096 maximum texture size, which the app uses to scale pictures. Today it does this by shadowing Android's GL and EGL classes directly. It replaces the static initializer of EGLContext and builds a proxy EGL that accepts every call. That setup is fragile and tied to the exact sequence of EGL and GL calls the app makes, so any change to that sequence breaks it. The test should fake only the answer it cares about, the texture size, and keep checking the reporter behaviour as before.

Right now ReporterTest registers two shadows. ShadowGl replaces GLES10.glGetIntegerv and writes 4096 when asked for GL_MAX_TEXTURE_SIZE. ShadowEgl replaces EGLContext, blanks its static initializer, and returns a dynamic proxy for EGL10 from getEGL. That proxy answers true for every boolean method, 0 for every int method, and null for everything else. It stands in for a whole EGL setup only so the one glGetIntegerv call can be reached. That is the weak point: the test knows how the app creates and tears down a context, and it only holds because every call happens to accept those blanket defaults.

The app's Application class now probably wraps the GPU query in a static getMaxTextureSize that returns an int array. That gives me a single app-level point to shadow. I will annotate ShadowGpu with @Implements on com.pelrivo.android.saw.library.Application and have it return an array holding 4096. I have to write the name fully qualified because android.app.Application is already imported. I will keep the 4096 value so picture scaling behaves as it did before. I still need to confirm that Robolectric instruments this app class so the shadow actually takes effect, and that nothing else in the test reaches GL directly. If it doesn't take effect, the real EGL path runs and probably fails, which would show up quickly.

The GLES10, Proxy and khronos EGL imports are no longer needed once the shadows go, and the @Config becomes a single shadow. An unused View import elsewhere in the tests is cleanup of the same kind. The existing assertions on attaching and sending pictures should still cover the behaviour, namely that pictures are scaled against a 4096 limit.